In the order list, completed orders that have already been evaluated (exCode 600000) show no "已完成" status label. The status text is set only for completed orders that are not yet evaluated. Every completed order should read "已完成", so evaluated orders don't show a blank or stale status.

In the adapter's completed-status branch, the code enables the right button and hides the left one. It then checks exCode. For 600000 it only hides the right button. Otherwise it adjusts the button by userType and then sets statusView.text to "已完成". Because of that, evaluated orders never get their status text. With recycled view holders, the label can keep whatever text a previous row left behind. The existing comment even records that the status isn't set there.

The label doesn't depend on exCode, so I'll set it once at the top of the branch, before the exCode check, and drop the assignment inside the else. I won't duplicate it in both arms. Button visibility logic stays as is, and I'll update the comment. A test should bind a completed order with exCode 600000 onto a holder that previously showed another status and check that it reads "已完成" with the right button gone. It should also check that a non-evaluated completed order still shows the same text.